GpsCityLogger, which logs each located city, is typed against opaque single-letter types and exposes its callback as `b`. Kotlin code that expects a standard one-argument function cannot take it directly. It should behave as a normal Kotlin `Function1`, invoked through `invoke` and returning `Unit`, like the other callbacks.

Today GpsCityLogger extends `f0.u.c.k` and implements `f0.u.b.l`. Its single method `b` casts the argument to `CityInfo` and logs "gps city located : " plus the city through `CityManager.getLogger(CityManager.INSTANCE).d`. It returns `f0.n.a`. What those types mean is unclear, so any caller has to know this odd contract instead of the standard function type. The sibling callbacks in this package (WeatherLogger, CityCacheLogger and the others) are moving to the same standard shape together.

I could wrap the existing class in an adapter. That would leave two contracts in place, so I will change the class itself. It will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename `b` to `invoke` and return `Unit.INSTANCE`. The logging body and the singleton `INSTANCE` stay as they are.

The cast still throws for a non-`CityInfo` argument. A null argument passes the cast and logs "null". Anything still calling `.b` on this object probably needs updating, and that still needs a look. A test should check three things: invoking with a `CityInfo` logs the expected text, the call returns `Unit.INSTANCE`, and `INSTANCE` is accepted where a `Function1` is expected.